Several local names in the driver home screen are misspelled. The calendar-building code uses `firstDayweekNumber`, with an inconsistent lower-case "w". The date picker setup takes a parameter called `pcker`. The same kind of slip shows up in neighbouring screens, for example `cridentials` and `jasonObject`. None of this changes behaviour, but it makes the code harder to read and search, and it looks careless to anyone maintaining it. The names should be spelled correctly and consistently, and nothing the app does should change.

In the month-grid code of HomeActivityDriver, the weekday index of the first day of the month is read from `weekNumbers` into a local named `firstDayweekNumber`. That local is then used several times. It sets how many leading "-" placeholders are written. It sets the bounds of the loop over `monthDays`. It is the offset for indexing into `monthDays`. It marks which day gets the "(c)" suffix, and it sets the last-date condition that closes a row. In `initializeDatePicker`, the DatePicker argument is named `pcker`, and the method calls `setMinDate` and `setMaxDate` on it. Both names are simply misspelled. They are the only thing I am fixing here.

The fix is a pure rename: `firstDayweekNumber` becomes `firstDayWeekNumber`, and `pcker` becomes `picker`. I have to catch every use. If one is missed, the code either fails to compile or, worse, picks up some other name in scope. The variable appears in the placeholder loop, the main loop header, the `monthDays.get(i - ...)` index, the `(c)` check and the row-closing check. I keep the arithmetic exactly as it is, including the `<= first + size - 1` bound and the `(i + 1) % 7` test. That way the calendar rows come out identical. The parameter is only a local name, so callers of `initializeDatePicker` do not change. I considered a wider cleanup of this code, but decided against it. Changing logic in the same pass would make the rename harder to check.

The neighbouring screens get the same treatment. EditDriverInformationActivity gets `credentials` and `encodedCredentials` in its header-building blocks. DisplayDemoDataActivity gets `jsonObject` in place of `jasonObject`. There is nothing new to test, because behaviour stays the same. A clean build is the main check, plus a quick look to confirm the calendar grid and the date picker's range are unchanged.